The AAC download keeps a single byte count that is never reset when it hands a finished file off to a buffer. Once the size threshold is first reached, every later check passes, so later files are handed off nearly empty. Each handoff should wait for a full file's worth of new data.

Right now `AacDownloadTask` adds each chunk's `count` to `service.lastPosition`, and the comment says it counts all bytes downloaded so far. When the handoff runs, it sets `service.activeFileIndex` to 2 and calls `service.moveFile` from `downloadFileOne` to `bufferFileOne`, but it leaves the counter alone. Whatever size check gates the handoff therefore stays satisfied forever after the first rotation, and the next file gets rotated after only a few chunks. The streaming runnable has the same flaw and gets the same fix, so the two stay consistent.

I'll reset `service.lastPosition` to 0 right after switching the write target and before calling `moveFile`. That way the chunks that go to file two are counted from zero, and the count matches the file that will be handed off next. I'll also update the comment to say the counter is per-handoff. The other handoff branches (file two back to file one) probably need the same reset, and that still needs a look. A test should feed chunks across two handoffs and check that the second one fires only after a full threshold of new bytes has been written.